The max-rep screen describes its input and result items with bare strings: "kg" for weight and "repetições" for repetitions. The fragment that renders each item compares ids against a hard-coded "1" to decide whether to show the help page. Because each literal is written out in several places, a small typo in one of them would silently break the matching between the screen and the renderer. Item kinds and the help id should be defined once and shared, so both sides always agree.

TelaMaxrep builds its item list in a fixed order: a help entry with id TELA_HELP, then weight (TELA_PESO, 5 to 250) and repetitions (TELA_REPETICOES, 1 to 50). The unit type is a raw string, "kg" or "repetições". The result loop also tags each percentage row as "kg". On the rendering side, MaxrepFragment decides whether to inflate the help layout by checking vo.id.equals("1") and passes vo.tipo on to configureImputView. Equal values only happen to line up because the same literals are typed out in more than one place.

I want typed constants on MedidaVO, TIPO_KG and TIPO_RP, used wherever a MedidaVO is built here. The renderer should compare against TelaMaxrep.TELA_HELP rather than "1". Keeping the constants on MedidaVO puts the vocabulary next to the field it describes. I am not moving to an enum, because tipo is probably a String consumed elsewhere, and an enum would ripple further than needed. I will keep the constant values equal to the old literals, so any consumer I haven't checked still sees the same strings. I still need to check configureImputView and anything else that switches on tipo to be sure they compare with equals on these values.

While here, I'll make calculoBaechleEGrooves a primitive float instead of a boxed Float. Nothing needs null there, and boxing is just overhead. I'll also fold the throwaway mv1 variable into the add call. A test should assert that the help item still inflates the help layout, and that the weight and repetition items still get the kg and repetition input configuration.